When a push message arrives while the system reports no recent task for the app at all, the user can lose it: the message probably never reaches the notification shade, and the receiver may even fail. The message should still appear as a single notification, and tapping it should open the notifications screen. This matters because a friend request or similar message that arrives while the app is not in front must not be dropped just because the task list happens to be empty.

The push receiver decides between handling a message inside the running app and posting a notification. It probably makes that choice by asking ActivityManager for the recent or running tasks and looking at the top entry. When the host lists no task at all, that lookup probably either reads a first element that does not exist or falls into the "app is in front" branch. In both cases no notification is posted. An empty list is a real state, for example right after the process starts from a broadcast, so it needs a defined outcome.

The fix I want is to treat an empty (or missing) task list as "not in front", so the message falls through to the notification path. I prefer this to a broader rework of how foreground state is detected. That rework would touch every place that relies on the current check. Here the only gap is the empty case. I still need to check the receiver for any other spot that assumes the list has at least one entry, and make sure the null case behaves the same as the empty one.

The test should sign a user in to Home and leave the shadow ActivityManager with no recent tasks. It then broadcasts PushConstants.ACTION_MESSAGE with a payload whose custom_content carries an endpoint (/friend/request/7) and a description (新的好友请求). It should wait until the shadow NotificationManager holds a notification. It should then assert that exactly one was posted, so the message is not duplicated. Finally, it should check that the notification's contentIntent targets NotificationActivity, so tapping it leads to the notifications screen.